Our fragments fill their @Autowired argument fields through the static FragmentInjector helper, and the call is not used consistently: most fragments call FragmentInjector.inject(this), while NoteDetailFragment calls FragmentInjector.onInjected(this). We want one consistent call that every fragment makes, so argument filling behaves the same everywhere.

In GroupReportFragment, setupFragmentComponent builds the Dagger component, calls inject(this), and then calls FragmentInjector.inject(this). The comment says this call runs after Dagger injection and fills conversation from the arguments. ChatSettingFragment, GroupMemberListFragment, ClassGroupSelectFragment, CommodityLinkListFragment and GroupSignDetailFragment use the same call. NoteDetailFragment calls onInjected instead, and that divergence is the problem. I'll switch every caller to the injectFragment() extension from com.talrira.commonsdk.extend. A receiver-style call can't be handed the wrong argument, and it reads the same in every fragment. Whether FragmentInjector itself stays in commonsdk still needs a look.

Order matters. The new call has to sit exactly where the old one was, after Dagger's inject(this). If it ran earlier, a comment or init path that expects conversation to be set could see it empty. So this file needs only the import swap and the one call. A test should open GroupReportFragment with a conversation argument and check that the field is populated by the time initView or the presenter reads it.